When a stored voice greeting has no recording yet, tapping its row opens a panel where the user can record a voice. Today that recording only appears as a local, unnamed item in the list. It is never uploaded, and the next reload of the list drops it, so the user loses what they recorded. A voice recorded this way should be treated the same as one recorded from the add button: the user is asked for a name, and the greeting is uploaded and kept.

In VoiceGreetFragment, the recordSuccess callback of the record dialog opened from an existing greeting stores content and second. It then adds an editable item built with VoiceGreet.createEditableItem to the adapter and notifies it. Nothing uploads that item, and the existing comment already admits that the next list reload replaces it. The add button's path shows a name dialog and uploads the result. I want the same outcome from this panel.

I plan to reuse the path the add button already takes rather than invent a second upload route. In recordSuccess I will lazily create voiceEditDialog as a VoiceEditDialog whose UploadNameCallback sets name, shows the loading dialog and calls uploadVoiceGreetName(). Then I show it. The local adapter.add goes away, so there is no throwaway item. Reusing the same voiceEditDialog field probably means the add button's flow and this one share one dialog instance. I need to check that it doesn't carry stale state between the two. The add button's limit comment talks about counting items "including ones added locally". That phrase no longer holds once nothing is added locally, so I trim it, while the check itself stays at getItemCount() >= 3.

For the test in MessagesTest, I seed a voice greeting with an empty content and a name, 晚安问候. I open GreetMessageActivity at position 1, find the row and tap it, waiting a second of clock time first. Then I record for about six seconds and finish the recording. I enter "evening" in the name dialog and press its operation button. The test should pin down that a greeting named "evening" with kind "voice" then appears in the saved state. Both the saved greeting and the seeded blank one are removed afterward.